When pins are enabled, the code in DefaultDistributeViewModel that selects a scanned household packs both repository lookups, for the card and the PIN, inside one nested builder chain. This is hard to read and debug. The lookups should stand out clearly, with no change in behaviour.

When a barcode is scanned and pins are enabled, the code sets the selected household name. It then reassigns value through a chain in which the arguments to withSelectedHouseholdCard and withSelectedHouseholdPin are themselves calls to getPIByHouseholdName.repository.getPaymentInstrumentByHouseholdName, once with PaymentInstrumentType.CARD and once with PIN. Because the lookups sit inside the arguments of the chain, it is hard to see what is fetched, and there is nowhere to put a breakpoint or inspect a single result. I plan to pull each lookup into its own local, card and pin, and then apply both in one short chain.

The lookups keep the same order, card first and then PIN, before the builder calls. Nothing else changes: the pins.enabled guard, the household name handling and the else branch stay as they are. If either lookup returns nothing, that result still goes into the builder exactly as before. A test should check that, with pins enabled, scanning a barcode sets both the card and the PIN from the repository, and that with pins disabled neither lookup runs.